The enter-password screen has no way to show an inline validation message under the password field. The login landing screen is getting the same treatment for the PAN field. The password screen needs to bind the included validation-message layout and its text view, so the fragment can show errors the same way.

Right now FragmentEnterPaswordBindingImpl maps 11 slots. The IDs registered in sViewsWithIds end at view_divider in slot 10, and the superclass constructor receives views up to bindings[9] as View. The layout probably now contains an included validation-message block, so the binding has to expose it. That means registering include_password_validation_message in slot 11 and validation_message_login in slot 12, raising the mapBindings count from 11 to 13, and passing bindings[11] as a View and bindings[12] as a DenebTextView to the superclass.

FragmentLoginLandingBindingImpl gets the same pattern for include_pan_validation_message, so I keep the two consistent. The slot count has to match the highest index plus one. Otherwise mapBindings leaves the array too small and indexing past its end fails. The superclass FragmentEnterPaswordBinding constructor still needs a look so that it accepts the two new parameters in this order. A test should inflate the layout and confirm that both new fields are non-null and that validation_message_login is a DenebTextView.